The player listener in the fourier player package is hard to work with. Its callbacks carry short, unclear names instead of the player's own callback names, so it is hard to confirm that the player really calls them. It also depends on helper types and a logger whose meaning is unclear. The listener should implement the standard player callbacks under their real names and read track metadata, collections and the "next video" callback through the ordinary library types. It must use the audio state listener's current package and the shorter names of the error states, and its behaviour must not change.

Today the class does four things. It maps a PlaybackException to an error state: a behind-live-window code gives BehindError; an InvalidResponseCodeException with response code 403 gives BlockedError and any other bad code gives HttpError; other failures give HttpError when networkHelper.isNetworkConnected() is true and NoInternetError when it is false. It scans the track groups for a "TIT2" text frame to find a title. It turns playbackState 1 to 4 into a PlayerState for audioStateListener, and when idle after a failure it reports the error stored by the error callback. When playback stops, it calls the "next video" controller. That logic is fine. The problem is what it is written against. The callbacks are named Y, e0 and o0. The controller is a jb.a_2 called through e(). The metadata types are h7.a_2 and m7.m_2 with fields x and F. There are helpers z_2.U0, s_2.x and t_2.F, and a logger Ud.a_2 with a method o. None of these names says what it is.

The core fix is the callback names. These methods carry @Override for Player.Listener, and against the ExoPlayer listener the callbacks are onPlayerError, onPlayerStateChanged and onIsPlayingChanged. Under any other name the player will probably never call them, so errors would go unstored and state changes unreported. I am renaming them and updating the comments that point from one callback to another ("the next idle state in e0", "the error stored by Y").

For the rest I am swapping in the real types and leaving the bodies alone. The controller becomes a Kotlin Function0<Unit> called with invoke(). Callers probably hand it a lambda already, but the construction sites still need a look. The metadata becomes Metadata, using length() and get(j), plus Metadata.Entry and TextInformationFrame with id and value. The groups come back as Guava's ImmutableList<Tracks.Group>, so I iterate it directly and size the ArrayList from groups.size() instead of running it through the unclear copy and sizing helpers. The substring check becomes text.contains("TIT2"). The old call passed false, which probably means case-sensitive, so contains keeps that. The logger becomes Timber.Forest with d, which I read as the debug level. I could simplify extractTitle by dropping the collection of Unit.INSTANCE values that nothing reads, but that is a behaviour-neutral rewrite, so I am not doing it here.

The edge cases should come through untouched. A track with no format or no metadata still counts zero entries and is skipped. A null entry is still logged as the string "null" with a null class name. The "TIT2" value still goes through checkNotNullExpressionValue. Any exception in the scan is still caught and logged as "While extracting title". The mapping still tests for 403 specifically, and on idle it still falls back to Stop when no error is stored.

Other things have to move with this. FourierPlayerState's error subclasses are now Behind, Blocked, Http and NoInternet, so toTimeoutError's return type and every construction site here must use those names. AudioStateListener now lives in the listener package, which matches what AudioStateBroadcaster and AudioPlayerBase implement. CastMediaSessionFactory still offers isNetworkConnected(), so that call stays as it is.

A test should pin down the error mapping. A 403 response gives Blocked and another response code gives Http. A non-HTTP failure gives Http while connected and NoInternet while offline, and a behind-live-window code gives Behind from toTimeoutError. Through the player listener interface, onPlayerError followed by onPlayerStateChanged to idle should report that stored error, and onIsPlayingChanged(false) should invoke the controller once while true should not. extractTitle should return the value of a "TIT2" TextInformationFrame.